In a supplier's store page, tapping the plus button on a goods row raises the number shown, but the count is lost once the list binds that row again, for example after scrolling or a refresh. The shown count then falls back to zero or hidden. The count a shopper picked should stay with the product so the row keeps showing it. There should also be test coverage for searching a store's goods by keyword.

In TestSectionedAdapter the plus-button handler makes cutBtn and goods_item_count visible when needed. It then writes goods_item_count.getNumber()+1 straight into the view. The comment there says so plainly: only the displayed number grows and the product model is left alone. Rows in the pinned list are recycled and rebound from their items. So whatever binding code sets the count and visibility probably reads the item's count, still stale, and overwrites what the user tapped. The fix is to call item.setIntCount(goods_item_count.getNumber()+1) and then set the text from item.getIntCount(). The model then holds the truth and any rebind shows the same value. I'll keep the order in the handler so the number is updated before addCart and before the posted notification, because listeners expect the row already updated. I still need to check that the bind path really reads getIntCount and sets visibility from it. I should also check whether the minus button has the same view-only gap.

In the store test, after the goods list is checked, I'll take the first goods row (child 1 of pinnedListView, past the section header) and tap goods_add_btn. After settling, a fresh lookup of child 1 must show "1" in goods_item_count and that view must be shown, so the test covers the row as it stands after settling. Separately I'll add a test for ActivitySupplierSearch with supplierCode S02. Searching "牛奶" should list exactly one row, 特仑苏纯牛奶.